The banner view classes built on AbstractBannerView each reach the inflated layout through a differently named reference: one says `host`, others `rootView` or `container`. That makes the family hard to read and maintain, and it stands in the way of tidying the shared base class so that every subclass looks up its child views the same way. InteractionAdView5 should find its button, seek bar, subtitle, icon, ad container, logo, countdown text and close button through the same single, clearly named banner-container reference as its siblings. Which views it returns and how they behave should stay the same.

Right now InteractionAdView5 resolves every child view through `host`. The constructor fetches `bottomButton` and the `fo_light` seek bar from it before setting up the rotating animation. The getters getInfoView, getBackgroundImage, getBannerContainer, getLogoView, getCountdownText and getCloseView each call `host.findViewById` with their own id. Across the other subclasses the same role is played by `rootView` in CountdownSceneView and FeedAdStyleView and by `container` in InteractionAdView. Nothing about the lookups themselves is wrong. The problem is that the shared parent is being moved to a single field name, `bannerContainer`, and every subclass has to follow.

The plan is to make `bannerContainer` the one reference for child-view lookups across the whole family. In this class that means replacing every `host.findViewById` with `bannerContainer.findViewById` and keeping the ids exactly as they are: `bottom_btn`, `fo_light`, `sub_title`, `icon`, `advanced_view_container`, `ad_tag`, `native_interction_countdown_text` and `close_btn`. I considered keeping per-class aliases, or adding a small lookup helper in the base class. Aliases would keep the inconsistency this work is meant to remove. A helper would touch far more lines than a rename and would change the shape of every getter. A straight rename keeps each method's body otherwise identical.

One subtlety is in the constructor. Its parameter is already named `bannerContainer`, so inside the constructor that name refers to the argument, not the field. In the getters it refers to the inherited field. That only gives the same views if the base class stores or uses that same container for lookups, and I still need to confirm that in AbstractBannerView. If the base class inflates a separate root and keeps that instead, the constructor lookups would search a different tree than before. The parameter is also annotated `@Nullable`, so a null argument would now fail immediately in the constructor. Before the change, that depended on how `host` was set up. I'll check what callers pass and what the base class does with a null container, rather than assume it never happens.

The odd timing blocks around each lookup in the getters stay untouched. Every method keeps its comparison against the same large constant, including the slightly different threshold in getBackgroundImage and getCountdownText. Only the receiver of `findViewById` changes. The method named getBannerContainer also still exists, and calling the field `bannerContainer` does not clash with it in Java. I should still read it carefully so it isn't mistaken for a recursive call.

Other work has to happen alongside this. AbstractBannerView must actually expose a `bannerContainer` field visible to subclasses, and the old `host`, `rootView` and `container` names must stop being used. Besides this class, CountdownSceneView, InteractionAdView and FeedAdStyleView get the same rename, and any further subclass or external code that still reads the old fields will need a search before the base class drops them.

A test should inflate the layout into a container, construct InteractionAdView5 and check that each getter returns a non-null view of the expected type with the expected id. It should also check that `bottomButton` in the constructor is the same instance getButtonView would find. It should also cover what happens when the constructor receives a null container, so that behaviour is decided explicitly rather than discovered later.